The instrumented tests spell out some classes by fully qualified name inline. `TimesheetTest` writes `java.util.Locale.ENGLISH` in its date assertion, and another test writes `com.google.gson.JsonElement`. This makes them harder to read than the rest of the suite. They should use ordinary imports like their neighbours, with no change in behaviour.

In `TimesheetTest`, the await after clicking the second strip child checks that `txt_date` starts with Monday's date formatted as "dd MMM yyyy". It passes `java.util.Locale.ENGLISH` written out in full. The file already imports its other `java.util` types, such as `ArrayList`, `Arrays`, `LinkedHashMap`, `List` and `Map`, so `Locale` is the odd one out. I'll add `import java.util.Locale` in alphabetical order between `List` and `Map` and shorten the reference to `Locale.ENGLISH`. `ClaimsTimesheetTest` has the same pattern in its `month` loop over `timesheetMonths`, so it gets a `JsonElement` import next to `JsonObject`.

This is purely cosmetic. The English locale must stay, because the displayed month abbreviation has to match regardless of the device's locale. I need to check that no other class named `Locale` is already imported, so the short name can't collide. No new test is needed; the existing assertions should pass unchanged, and simply compiling confirms the imports resolve.